The exchange-center product card and the reviews/Q&A screen use ConstraintLayout's ImageFilterView to show phone and product images. The store should stop relying on that utils widget and show these images with a plain Android ImageView, so the screens work without that dependency.

In ProductInExchangeCenterView, oldPhoneView and newPhoneView are typed as androidx.constraintlayout.utils.widget.ImageFilterView, and ReviewsQAEvaluationActivity does the same for iconView. ImageFilterView adds effects such as rounding and saturation on top of ImageView. I want to move these fields to android.widget.ImageView and drop that import. Nothing in the visible hunks seems to call ImageFilterView-only methods, but I still need to search the rest of each class. If rounding or crossfade is set in code or through app: attributes in the layouts, that work has to move elsewhere. The layout XML is probably the other piece that needs changing, because inflating ImageFilterView there would keep the dependency, even though it would still pass the ImageView casts. No ClassCastException happens either way, since ImageFilterView extends ImageView.

The same cleanup includes replacing tabLayout.selectTab(...) with getTabAt(currentType).select(). getTabAt can return null, so I need to check that currentType is always a valid index. A test should inflate both screens and confirm that the images bind and load through ImageLoader.